The apply-role dialog on the personal page has two problems. The "save QR code" action in the talent application view does nothing when tapped, so users cannot keep the code they are told to scan. The designer-application choice still opens the old native application screen; it should open the designer verification web page titled "设计师认证福利", like the rest of the app's designer-verify entry points. Also, the QR image shown in the dialog and the one that would be saved should come from the same address. Today they are separate hard-coded strings that have already drifted apart.

Right now `ApplyRoleDialog` wires `applyDesigner` to `context.startActivity(Intent(context, ApplyDesignerActivity::class.java))`, and `ApplyTalentView` gets `saveQrCode = {}`, so the save button is a no-op. The `AsyncImage` loads the QR through `HttpConfig.onBackend` with a literal URL. The download helper `ApplyRoleSaveQrCode` uses its own, different literal. There is already a file-private `QR_CODE_URL`. The drift happens because three places each own the address.

For the designer path I'm going through `JumpUtils.toWebActivity(requireActivity(), UrlConfig.designerVerifyUrl, "设计师认证福利", true)`. I'm not adding another native route, because the personal page and settings already reach designer verification through the shared URL config. I pass `requireActivity()` because the dialog is a `DialogFragment` and `toWebActivity` wants an activity. The jump runs before `dismiss()`, while the fragment is still attached. With that gone, the `Intent` import is dead. `ApplyDesignerActivity` may now be unused, and I still need to check that. For saving, I call the existing `ApplyRoleSaveQrCode(coroutineScope, context)` extension. It already downloads the image and toasts on failure, so the dialog doesn't need a second download path. To give one source for the address, I widen `QR_CODE_URL` from private to internal and use it both in the `AsyncImage` and in the helper. The talent button label switches to `ButtonLabel()`. I need to confirm that composable exists and renders the same text. The preview switches to named `saveQrCode`/`onClose` arguments so it stays clear about which lambda is which.

To test: tapping save in the talent view must start a download of the same URL the image shows. Tapping the designer option must open the web page with `UrlConfig.designerVerifyUrl` and that title, and then dismiss the dialog. A failed download should still show the failure toast, not crash.